The room profile row binding, like the other view holder bindings in the app, is tied to an interface with the unclear name g2.a_2. Its root is exposed through a method called b(). That means shared adapter or view holder code cannot treat it as an ordinary AndroidX view binding, and anyone reading the code cannot tell what b() does. The binding should follow the standard AndroidX ViewBinding contract, with the root reached through getRoot(). Binding behaviour must not change: the same views are required, and a missing one still fails.

RoomProfileItemBinding implements g2.a_2 and overrides b() to return its private ConstraintLayout rootView. In its bind logic it looks up nine children by id through g2.b_2.a(rootView, id): imgBackground, imgCoordinator, imgOnline, imgProfile, layoutImage, tvDefaultPic, tvName, tvPosition and tvType. Each lookup is null-checked and breaks out of the missingId block on the first failure. What these g2 types are is unclear. The result is a binding that only works with code that knows about them, and the root accessor has a name that says nothing.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. The lookups move to ViewBindings.findChildViewById. I could keep g2.b_2.a for the lookups and only swap the interface, but then the class would still depend on the unclear helper. The library call does the same job. This file assigns the results without casts, which suggests the old helper was generic in its return type. findChildViewById is generic too, so the declared types such as ShapeableImageView and TextViewCustom can stay as they are. The other bindings that cast explicitly can keep their casts harmlessly. The missingId structure, the null checks and the order of lookups stay exactly as they are.

One case to keep in mind is layoutImage. It has no public field, but the comment says the container must exist, so its lookup and null check stay even though the value is otherwise unused. The same change is needed across the sibling bindings: PeopleDirectoryItemBinding with a CardView root, ProfileSubMenuBinding, VhPathwayDetailHeaderBinding, WelreTroItemBinding and probably others. Every caller that invokes b() on these bindings has to switch to getRoot(), and I still need to search for those call sites. The class comment on ProfileSubMenuBinding still mentions b(), so comments like that need a look. The module also has to depend on the androidx viewbinding artifact. That is probably already true, but it is worth confirming.

A test should inflate or build a layout containing all nine ids and check three things: bind succeeds, getRoot() returns the same ConstraintLayout that was passed in, and the object is usable as a ViewBinding. It should also drop each id in turn, including layoutImage, and confirm that binding still fails rather than returning a partial binding. It would help to confirm that the reported id is the first missing one in lookup order.